The support and bonus-program tests each carry their own private copy of a helper that builds a subscriber and opens the account screen. The account-devices test opens that screen by yet another route. Nothing in the app opens the account screen, so every test has to open it by hand. These copies can drift apart. One shared way to reach a new subscriber's account screen from the tests is wanted.

Right now SupportTest has a private account() that calls skipOnboarding, signUp and subscribe, then launches RootActivity. It then navigates the root router to destinations.showPromo(), idles, and returns the activity. BonusProgramTest has the same helper word for word. AccountTest's openDevices does a similar thing a different way: it goes through the TabFragment's router with a ParcelFactory. The root cause is that showPromo / AccountScreen has no caller in the app, so each test makes up the missing entry for itself. I'll put that entry into RunningApp once, as an openAccount extension on RootActivity that returns the AccountFragment. I'll also add a subscribersAccount() that runs the sign-up and subscription steps and then opens the account. I'm keeping the root router rather than the tab router so the behaviour matches the duplicated helpers.

In SupportTest the local helper goes away. The unused imports of launch, signUp, skipOnboarding, subscribe and RootActivity go with it, and supportCellOpensTheChatFormAndASentFormStartsTheChat calls subscribersAccount(). BonusProgramTest changes the same way. AccountTest's openDevices should also use openAccount. Its doc comment should then point at the shared helper. The existing assertions still check what matters: the cell click opens the chat form, and the bonus cell's visibility is right.